MapActivity passes itself to AppUtil.isGpsEnabled through an explicit (Context) cast. That cast is noise, and it keeps the android.content.Context import alive for no other reason. The GPS checks should read cleanly and behave exactly as they do now. This is part of a wider pass removing redundant casts.

In MapActivity, two places gate location behaviour on AppUtil.isGpsEnabled((Context) this). One is the school_bus_navi click branch. The other is the check inside the "4.9E-324" / "0.0" coordinate fallback. When GPS is off, both show CommonUtils.showLocationDialog with their own listeners. MapActivity extends BaseLocationActivity, which is probably an Activity and therefore already a Context, so the cast adds nothing. I'll drop it at both call sites. Once those casts go, the Context import has no other use in the file, so I'll remove it too, assuming a check of the rest of the file confirms that.

One risk is that isGpsEnabled has overloads, where the cast would be choosing between them. I still need to look at AppUtil to rule that out. If there is only the one signature, nothing changes at runtime: the dialog logic, the listeners and the conditions all stay the same. ReportMapActivity has the same pattern, so I'll clean it up there as well. A build that compiles with no import warnings, plus a manual check that the dialog still appears with GPS off, should be enough to confirm.